In chat settings, the balloon colour picker lists ten balloons, one per outgoing colour. The test only clicks the fourth balloon and checks that the choice is saved and marked. It never checks what the balloons actually look like. If the balloons are drawn in one shared colour, or two of them look the same, the test still passes, yet the user cannot tell the choices apart. The picker should show each of the ten balloons in its own colour, and the test should fail if any two look identical.

Today chatSettingsKeepColourWallpaperKeyboardAndDirection opens the colours screen from the chat settings. It takes the items_layout container, clicks the child tagged 3, and waits until the friend's last user set and the current main user both report colour 3. After that it checks that view 656 on that row is visible. So the test covers how a pick is stored and marked, but nothing about what each balloon shows. Under Robolectric's default graphics mode, drawing is not really rendered, so pixels would mean nothing. That is probably why no check of appearance exists.

To fix that, I run this one test in native graphics mode, which the start test also needs for its contrast checks. First I wait until the container holds ten children and the last one has a width above zero, so layout has finished. For each index i, I find the child's view tagged i, draw it into an ARGB_8888 bitmap of its own size, and read a single pixel at x 3, halfway down. That point sits on the balloon's edge beside the text, so I read the fill and not the glyphs. I put every pixel into a set and assert the set holds ten values. I chose distinctness over a table of expected colours because the test should not repeat the palette. It only has to pin down that each balloon is painted in its own colour.

The edge cases are padding or a transparent margin at x 3, which would give the same value for every balloon and fail. There is also the risk of drawing before layout, which the await guards against. Reading a pixel from the tagged view, not the whole row, keeps the tick mark and row background out of the sample. After this check, the existing click on balloon 3 and the later steps are left as they are.